In the app list, an app that has no icon sometimes shows another app's icon. When a row is recycled, the old image stays in place. Rows for apps without an icon should show no leftover image, so every entry shows its own icon or none.

In `AppListAdapter`'s bind path, the icon block only runs when `item.icon` is non-null and differs from `viewHolder.iconKey`. A recycled holder that last showed app A keeps A's `iconKey` and the Glide-loaded image in `binding.iconView`. When it is rebound to an app whose icon is null, nothing touches the view, so A's icon stays on screen. The existing comment even states that a null icon leaves the previous image in place.

I'll handle the null case before that block. I reset `iconKey` to null so a later bind with a real key loads fresh. I also call `Glide.with(App.app).clear(iconView)`, which cancels any pending request and clears the image. I use Glide's clear rather than only setting a null drawable because an in-flight load could still land afterward. I'll trim the outdated comment. A test should bind a holder with an icon, rebind it with a null icon, and check that the view is empty.